The sport live map screen no longer builds against the current networking callback types. The app's object expressions subclass ResultCallback as if it were a class and implement HttpProgressCallback as if it were an interface, and this no longer matches how those types are declared. Team marker requests, team requests and route downloads on this screen must compile and behave exactly as before.

In SportLiveMapActivity, three places create `object : ResultCallback<...>()`: the team request, the marker rename and the marker creation with TeamMarker. Each calls a supertype constructor. The route download passes `object : HttpProgressCallback<String?>` with no constructor call. The same pattern is being fixed in TeamSportMapActivity, in both firmware upgrade activities and in AgpsSyncCallback. From that, ResultCallback is probably now an interface and HttpProgressCallback an abstract or open class. I will confirm this against their declarations before editing. So the fix is mechanical. I drop the parentheses on the ResultCallback objects and add them on the HttpProgressCallback object. I won't wrap these in adapter classes or change the library back, because every caller across the project is being brought into line with the new declarations.

The callback bodies stay as they are: the lifecycle checks, the flag that is cleared before the lifecycle check, and the handling of nullable responses. If ResultCallback is now an interface, any member that used to have a default body in a class needs checking. Some objects here may override only handleResponse and then fail to compile unless handleError has a default. A successful build of the module is the main thing to verify. After that, a quick manual check that marker edits and route downloads still call back correctly.